The profile form's avatar loading in `bindProfileToForm` chains Glide calls through cryptic single-letter methods (`m`, `l`, `t(…, true)`, `A`). That makes the image setup hard to read and risky to maintain. It should read as the ordinary Glide request API, with the avatar behaving the same.

Today, when the profile has an image URL, `bindProfileToForm` hides `tvErrorPhotoOnBoardProfile`, then asks Glide to load the URL, apply the `x6.k_2()` transformation with a `true` flag, and put the result in `binding.trailingIcon`. Without a URL it does the same with `R.drawable.ic_default_profile`, so the default replaces any earlier image. The problem is readability: `m`, `l`, `t` and `A` say nothing about their job, and it is unclear what they map to. I am rewriting them as `load`, `transform` and `into`. Other binders such as `ProfileBinder`, `ProfilePhotoDeleteHandler` and `ProfileDataBinder` get the same rewrite, so the avatar code reads consistently.

The point that needs care is the dropped `true` argument. I believe the single-argument `transform` marks the transformation as required, which would keep behaviour the same, but I should confirm that against the Glide version we build with. `x6.k_2()` stays as it is; its name is unclear, but renaming it is out of scope. A test should pin down both branches. With a URL, the request targets `trailingIcon` with the transformation and the error view is gone. With an empty URL, the default drawable is loaded with the same transformation.